The Groupie+ global stiffness configuration dialog builds its printed pages from a list typed as general blocks. The curve page it feeds now probably expects picture blocks only, so this code must follow that so the dialog still compiles and prints one image per load.

For each divided preview image, the dialog builds a List2 of Block and adds a single PictureBlock with the load label. It then passes that list to a new CurvePage with Format.UNE_IMAGE and a margin of 20. The curve page probably now takes a list of PictureBlock, since it only lays out images. List2 is a generic type, so a List2 of Block will not be accepted where a List2 of PictureBlock is wanted, even though every element here is a picture.

The simplest fix is to declare the list, and the SmartList behind it, as PictureBlock. Then the Block import is unused and goes away. Casting or widening the constructor again would undo the point of the narrower type, so I avoid both. The loop itself does not change, and neither does the page count of one per image. Other callers that build a CurvePage from Block lists probably need the same edit, and I still need to check them. A test should show that printing this dialog still gives one page per load, each holding its picture and label.